ChannelGridContent does not compile against the real Kotlin and Compose libraries. It imports Function0, Function1, Function3 and Modifier from short package names that do not exist, and it builds its node updater with a constructor call. The file should resolve against the actual library types so the module builds again, matching the other composable content classes.

Right now ChannelGridContent implements Function3 and refers to Function0, Function1 and Modifier through imports from functions and ui. Those are not where the real types live. Kotlin's function interfaces are in kotlin.jvm.functions and Modifier is in androidx.compose.ui, so nothing here links to the real classes. I'll point those imports at the real packages. I'll leave the other ui.* imports, such as Alignments and FillerModifiers, alone unless the compiler flags them, to keep this narrow. The sibling content classes, SettingsPageContent and PlaylistScreen, are getting the same import fix, so this file should follow the same pattern.

The invokeContent call also builds its updater with new NodeUpdater(composer). The siblings are moving from new ComposableSlot(composer) to ComposableSlot.of(composer), so I'll switch to NodeUpdater.of(composer) to match. I still need to check that NodeUpdater has an of factory that takes a Composer, and that the constructor is no longer the intended entry point. The test that matters is that the module compiles and that the channel grid box still composes its content through invokeContent without errors.